The base-selection activity talks to the app's event bus through unclear names: registration, unregistration, the subscriber annotation, and a row-refresh call on its adapter. This makes the screen hard to read and maintain. It should use the event bus library's normal register, unregister and subscribe API, and the list adapter's standard single-row update. Behaviour must stay the same, and the screen should match the other activities.

Right now `initView` registers the activity with `OooOOO0.OooO0oo().OooOOo0(this)`, and `onDestroy` undoes it with `Oooo00o(this)`. The comment says the two calls are a pair and both take the activity. `onEventMainThread(Object)` carries an annotation whose meaning is unclear. When an `EventMIXMsg` arrives, the handler puts the message's list on the row at `selectedIndex`, calls `adapter.refreshItem(selectedIndex)`, and then recomputes `selectedCount` from all rows. Posters such as `SettingActivity` and `TransparentActivity`, and the receiver in `MainActivity`, are moving to `EventBus.getDefault().post/register/unregister`. This screen has to move the same way, or its registration and the posts would go through different entry points.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, and mark the handler with `@org.greenrobot.eventbus.Subscribe`. The annotation sets no thread mode. The handler touches the adapter, so it still needs a check that `EventMIXMsg` is posted from the main thread. For the row update I'll call `notifyItemChanged(selectedIndex)`. This assumes the adapter is probably a RecyclerView adapter, and it rebinds only that row, not the whole list. A test should check three things. First, posting an `EventMIXMsg` updates the row at `selectedIndex`. Second, the total is summed across rows, so rows with 2 and 3 picks show 5. Third, after `onDestroy` the activity no longer receives events.